The service post-processor, and the related proxy and utility classes, carry dead code and needless temporaries. There is an unused local, a send result declared and then assigned on the next line, and redundant casts and imports. This clutter draws compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In ServiceBeanPostProcessor, the block that wires MQ proxies into bean properties declares interfaceClazz and never uses it, so it is dead code that only produces an unused-variable warning. In the send path, sendResult is declared bare and then assigned from producer.send(msg) on the following line. Declaring and initializing it in one statement reads more clearly and behaves the same. The try block, the SendStatus checks and the exception handling stay as they are.

The same cleanup applies in nearby classes. MbfRequest.toString can pass replaceBlank straight through instead of branching on it. XStreamUtil can return the body directly. MQServiceProxy needs neither the Interceptor cast nor the Proxy cast, because ProxyFactory accepts the MethodInterceptor as it is and getProxy already returns Object. I keep all of this a pure refactor. A test only needs to confirm that sending still works and that the proxies are still created.